The server screen's start/stop behaviour is tested only for the URL shown, the saved main URL preference, service start/stop and button visibility. Nothing checks that starting or stopping the server writes an entry to the on-screen log. A regression there, such as a missing or wrongly worded entry, would go unnoticed. The tests should confirm that pressing start logs "Start Server" and pressing stop logs "Stop Server" as the newest log entry.

The test in ServerTest clicks startServer and checks the urlview text, the MAINURL value in the "MyPrefs" preferences, and the started service class. Later it clicks stopServer and checks the stopped service and button visibility. The Server activity probably adds log lines as TextViews inside the showlayout LinearLayout, but no test reads that layout. I want to assert the operator-visible log right after each click: "Start Server" after start and "Stop Server" after stop. These strings are my reading of what the activity should log. I still need to confirm them against the Server code.

I'll add a small static helper, lastLogLine(Server), that finds showlayout, takes the child at getChildCount() - 1, casts it to TextView and returns its text. Looking only at the last child keeps the test indifferent to whatever was logged before. That matters because start and stop happen in one test, so the layout already holds earlier lines by the time stop is checked. An empty layout would make the index -1 and probably fail with an unclear error rather than a clean assertion message. That is acceptable for a test, since it still fails. The cast assumes every log child is a TextView, which I should verify in the activity. The only other change is importing LinearLayout and TextView into the test.